The merchant-opening activity does not build. Its imports point at a placeholder package for the permission request, popups, status bar, image compression, QR scanning, activity launch helpers and the data-binding classes. None of these resolve to the libraries the home module actually depends on. The cascading province/city/district picker also writes to view-model fields that do not seem to match what the view model exposes. I want the screen to compile against the real dependencies and behave as before: permission prompts, scanner launch, pickers, image upload and the combined address text.

Right now every helper the activity uses comes from a package called `unnamed`. That covers `PermissionBuilder`, `PermissionNames`, `PermissionInterceptorHelper`, `PermissionChain`, `PermissionCallbackHandler` and `PermissionResultCallback`. It also covers `StatusBarConfig`, `ImageCompressor`, `AppContextHolder`, `CodeScanner`, `AnimationOptions`, `ActivityLauncher`, `ScreenUtils`, `ConfirmListener`, `BindingVariables` and the `ActivityBinding` type. The call shapes look like the libraries the module really uses, but the names don't resolve, so nothing here compiles. The sibling screens (LinkageOpenActivity, OpenLklActivity, TrueQuotientActivity) have the same problem. They are being pointed at the same real classes, so this file should follow the same mapping to stay consistent.

The mapping is close to one-to-one, which is why I'm swapping imports and type names rather than writing adapter classes under that placeholder package. An adapter layer would add indirection that no other screen uses.

- The permission calls become `XXPermissions.with(...)`, with `PermissionLists.getCameraPermission()` and the read-media getters.
- The interceptor override takes a `PermissionFragmentFactory<?, ?>`, an `OnPermissionDescription` and an `OnPermissionCallback`. It delegates to `OnPermissionInterceptorCompanion.defaultRequestPermissionStart` with the same argument order.
- The status bar goes through `ImmersionBar`.
- Compression uses `Compressor` with `Utils.getContext()`.
- The scan result is read via `CameraScan.parseScanResult`.
- The capture launch uses `ActivityOptionsCompat.makeCustomAnimation` plus `ActivityCompat.startActivityForResult`, keeping request code 1.
- Popup heights use `XPopupUtils.getScreenHeight`.
- The confirm dialog uses `OnConfirmListener`.
- The variable id comes from `BR.viewModel` and the binding class from the module's databinding package.

`PermissionInterceptor`, `PermissionDescription` and `IPermission` stay unqualified. I'm assuming they resolve from the local package or existing imports, but that still needs a look.

The behaviour must not drift. The camera-only request still opens the scanner only when nothing is denied. The combined gallery-plus-camera request still blocks both options on any denial. I'm deliberately not touching that coupling here, because this work is about resolving types, not changing permission policy. The scan handling still strips the merchant URL prefix and rejects other results containing "http". The two compression paths keep their different toast lengths.

The trickier part is the city and district steps of the bank-branch cascade. They reference `viewModel.cityCode`, `viewModel.areaId` (as the city name) and `viewModel.cityId`. Those appear not to line up with the view model's actual observable fields. The fields that do seem to exist for these roles are `deviceModel`, `storeLogo` and `areaId`. So the city code should be stored in `deviceModel` and passed to `getAreaData(..., 3, 2)`. The city name goes into `storeLogo`, and the district step copies the city code into `areaId`. These names are unclear for what they hold. Before settling on this, I need to confirm in the view model, and in whatever builds the submit payload, which fields are actually read for city code and city name. That way the request carries the values it expects.

The combined display string must still read province, city, district separated by commas. After the rename, the city part comes from `storeLogo`. The province id still copies from `registerRemark`, and `districtId` and `operatingArea` still take the district code.

For verification, the module has to compile first. On top of that, I'd check these cases:
- The scanner launches only after the camera permission is granted.
- A denied media permission blocks image selection.
- Picking province, city and district produces the expected comma-separated text and calls `getAreaData` with the chosen city code.
- The district step stores the district code in both district fields.
- The scan-result handler maps a prefixed merchant URL to the bare code and leaves other http results out of `deviceSn`.